The score DAOs carry methods that nothing in the app itself needs. BelvetoScoreDao has a bulk insert (insertBelvetoScores) and a row count (countBelvetoScores), and GarlezaScoreDao has a row count (countGarlezaScores). They are being dropped so the data-access surface stays small and each method has a real caller. The tests still rely on them, though: the DAO round-trip tests in ScoreDatabaseTest and the B50 image test in B50ImageTest. Those tests need to keep checking the same behaviour, using only the DAO operations that remain.

ScoreDatabaseTest currently exercises the Belveto DAO by inserting one ChannelItem through insertBelvetoScore and a second one through insertBelvetoScores wrapped in a one-element list. It then checks the stored row count with countBelvetoScores after the inserts, after deleting one score, and after deleteAllBelvetoScores. The Garleza test does the same kind of counting with countGarlezaScores. countBelvetoScores runs a "SELECT COUNT(*)" query through ScoreQueryCallable2, and countGarlezaScores runs a similar query through ScoreQueryCallable, and neither serves anything outside these checks. Once the bulk insert and both count methods leave the DAOs, these test calls no longer compile.

For the second Belveto insert, I call insertBelvetoScore(other, c) directly. The single-item path was already the one under test for the first score, and a one-element list never really exercised batching anyway. Both rows still end up in the table, so the later assertions that look up "Song A" and check the size of getAllBelvetoScores are unaffected.

For the counts, I cast the result of getAllBelvetoScores or getAllGarlezaScores to List<?> and compare its size. The test already reads everything back with getAllBelvetoScores to find the stored row, so this uses an API it already trusts. It also pins down the more useful fact: after deleteBelvetoScore(stored.scoreId, …) or deleteGarlezaScore(stored, …), the deleted rows really are gone from what readers get back. I could instead run a raw COUNT query against the database in the test. That would tie the test to the table names, though, and the getAll path is what the app actually consumes. The numbers stay 2, 1 and 0, because the fixture data does not change.

The existsBelvetoScore and existsGarlezaScore checks, including the near-miss values 100.53f and 1007501, stay as they are, since those methods remain. The edge case worth keeping is the empty table after deleteAll: the size-0 check confirms that getAll returns an empty list rather than failing.

Outside this file, B50ImageTest seeds its scores with insertBelvetoScores through runBlocking, so it needs another way to store the two ChannelItems. It switches to a ScoreData.store helper, which lets it drop the kotlin coroutine imports. Whether that helper already exists or still needs writing, and whether it stores through the single-item insert, is something I still need to check. Any other callers of the three removed methods also need a search before removal.